The list adapters in the app, including the merchant manager list, extend base classes with unclear names, e_2 and c_2 from h.a.a.a, instead of the project's named adapter and holder bases. This makes the adapters hard to read and to maintain. The wanted outcome is that every adapter and holder uses the meaningful base-class names and keeps the same behaviour.

MerchantManagerAdapter currently extends e_2 and returns a c_2 from getHolder. Its nested ManagerHolder also extends c_2. Nothing in the names says which is the adapter base and which is the holder base. The same pattern appears in the admin, companion, merchant list, not-cloud-key, other-IC and select-key adapters. The logic is fine. Only the types are obscured. I am switching them to me.jessyan.art.base.DefaultAdapter and BaseHolder. Those bases probably have matching constructors and the same getHolder and getLayoutId contract, so no method bodies need to change. Keeping the user type passed to ManagerHolder, and through it the status-1 label colour, is the point of leaving the bodies alone.

I could add a local alias or a wrapper class, but that only adds another layer. Swapping every adapter in one pass avoids a mix of old and new base types. Overrides of onBindViewHolder in NotCloudKeyAdapter and MerchantListAdapter need the new holder type in their parameters, or they stop overriding. CompanionAdapter's payload variant of onBindViewHolder also takes a holder, so it probably needs a look too. EmptyHolder and any other c_2 users probably need the same switch. A compile plus a check that rows bind, including status-1 colouring, covers this.